The mention picker's custom RecyclerView, which overrides touch handling, cannot be declared inside Anko layout DSL blocks the way built-in views can. Screens that build their layouts with Anko need to place it inline, so it should be usable as a normal DSL element with an optional init block.

MentionPickerRecyclerView extends Anko's _RecyclerView and overrides onTouchEvent. Its constructor takes only a Context. Anko layouts add views through ViewManager extension functions, such as recyclerView { }, and nothing like that exists for this subclass. Callers probably have to construct it by hand and add it to a parent, or fall back to the stock recycler view and lose the touch override. I'll add an inline ViewManager extension in the same file that calls ankoView with a factory building MentionPickerRecyclerView from the supplied context. The init lambda will default to empty so bare calls work.

I pass theme 0 so no theme wrapper is applied, and I'll note that in a doc comment. Exposing a themed variant isn't needed yet. Because the type is _RecyclerView, lparams remains available inside init. The layout code that should switch to the new builder lives elsewhere and needs a look. A test should check that the builder returns a MentionPickerRecyclerView attached to its parent and that init runs on it.